The Robolectric tests for the open-bills list, its side drawer and its menus are named and documented after job codes such as B2–B8, B9–B17, B19 and C2–C3. Examples are b4OpensABillFromTheList, c2ShowsSynchronizationUserAndDeviceInformation, and class comments like "Jobs B2-B8 of the open-bills list". Those codes mean nothing to anyone who doesn't have the job list at hand. When a test fails, its name should say what behaviour broke. The tests should be named and described purely by what they check, with no reference to the job numbering.

Right now each test method in OpenedBillsListTest carries a prefix like b2, b3, b4 or b8 in front of a descriptive phrase. Examples are b2FiltersTheListByTable, b4AnotherUsersBillIsRefusedWithoutTheRight and b8BillWithAProductUnknownHereIsRefused. The class Javadoc opens with "Jobs B2-B8 of the open-bills list". The same pattern shows up in DrawerTest, with c2 and c3 and "Jobs C2 and C3". It also shows up in OpenedBillsFunctionsTest, with b9 through b15 and beyond and "Jobs B9-B17 and B19". The descriptive part of each name already says what the test checks, so the prefix adds only a link to an outside numbering.

That link is the problem. The numbering lives outside the code. Several tests share a prefix (two b4s, two b8s, two b10s, two b12s), so the code doesn't even identify a test uniquely. Once the job list moves or is renumbered, the prefixes and the ranges in the Javadoc become misleading. A reader or a failure report gains nothing from "b8" beyond what "opensAnotherDevicesBillAndStoresTheChangeOnline" already says.

I'll strip the letter-and-digit prefix and lowercase the first remaining word. That gives filtersTheListByTable, findsABillByPartOfItsName, opensABillFromTheList, anotherUsersBillIsRefusedWithoutTheRight, newBillAtATableIsNamedByDeviceAreaTableAndCounter, namedBillWithoutTable, retailSaleBillTakesTheServersNumber, opensAnotherDevicesBillAndStoresTheChangeOnline and billWithAProductUnknownHereIsRefused. Each class comment keeps its descriptive part and drops the job range. For this class that leaves "The open-bills list, from the launcher with a synchronized waiter (Vera, PIN 2222)." I considered a grouping comment or a tag on each method that maps back to the job code. That would keep the same dependency on the outside list alive in another form, so I won't add one.

I need to check for name collisions. Tests that shared a job code had different descriptive tails, so the stripped names stay distinct within each class. I'll still check each class once the renaming is done. Test bodies, helpers such as serverBill and download, and the PIN-based sign-ins stay exactly as they are. This is purely a rename and must not change behaviour.

The same treatment has to go through every test class that uses the job prefixes. DrawerTest and OpenedBillsFunctionsTest are two of them. Other test files probably use the convention too, and each needs the same rename and comment clean-up. I should also search the project for anything that refers to these methods by name: run configurations, filters in the build script, comments that cite a test, or documentation pointing at "b4" and similar. A stale reference to an old name would fail quietly or match nothing.

No new test is needed, because the behaviour under test doesn't change. The check is that the full suite still discovers and runs the same number of tests, all passing under their new names. A final search for the old prefix pattern and for "Jobs " in Javadoc should confirm none are left.